The fallback avatar for contacts with no name draws a head-and-shoulders silhouette whose shoulders are cut flat by the square edge of the bitmap. Other avatars are circular, so this one looks inconsistent. The shoulders should instead follow the avatar's round outline.

Right now, when there is no name, the avatar code draws a circle for the head. It then saves the canvas and clips to the full square from 0,0 to size,size before drawing the shoulders oval. That oval extends to size * 1.15, past the bottom edge, so the square clip just crops it along a flat bottom line. Once the avatar is shown as a circle, the shoulders' corners stick out or get cut differently from the round border. I plan to clip to a circular path centered at size/2 with radius size/2, so the shoulders are trimmed by the same circle the avatar occupies.

clipPath with an android.graphics.Path built by addCircle is the direct counterpart to the existing clipRect. The surrounding save/restore already scopes it, so nothing after it is affected. The head circle is drawn before the clip and stays inside the radius anyway. I'll update the comment to match. A test should render the no-name avatar and check that the pixels in the bottom corners are transparent, while the bottom-center pixels carry the paint color.